The shop filter screen has misleading names: the select-all loop calls a single shop "shops", and the parameter of the load callback is called "version" though it probably carries a total count. Rename them so the code reads correctly, without changing behaviour.

In FilterShopFragment, the select-all handler walks the full mShopList and sets every Shop's checked flag to the opposite of isAllChecked. The loop variable is named shops, which suggests a collection when it holds one element. The onLoaded(List<Shop>, int) callback names its second argument version. What the loader passes there appears to be a total count rather than a version, though I still need to confirm that in the loader and the callback interface. Matching names in the other filter screens are being cleaned up in the same pass.

I am only renaming. Java parameter names in an override do not need to match the interface, so the signature stays compatible. The select-all logic and the progress handling are untouched. The thing to check is any use of version inside the onLoaded body, which must be renamed too. Existing tests should pass unchanged, because the behaviour does not change.